In feed article cells, the dislike and share buttons have their click handlers crossed, so tapping dislike does not open the dislike dialog with its reasons. Also, the article holder rejects cells by their flag rather than their cell type, so some plain articles are wrongly left to other holders.

Right now `FeedCellViewHolder` gives `dislikeListener` a `CellRefreshClickListener` and gives `shareClickListener` a `CellPositionClickListener`, so the two buttons are wired the wrong way round. `CellPositionClickListener` hands the cell to `cellConfig.bindViewVarargs` with a boxed `Integer.valueOf(0)`, and its doc only says it "forwards a click with an extra argument of 0". My plan is to swap the two assignments. I also want to send the click through `bindViewWithPosition(boundPosition, v, 0)`, which makes action 0 an explicit typed argument. That is probably the path where the feed treats action 0 as "open the dislike dialog", rather than an untyped varargs extra. I'll rewrite the class doc to say what the listener is actually for. The `PatchProxy` redirect branch stays as it is.

Separately, the holder's accept check uses `item.cellFlag != 0`. That wrongly excludes articles that carry a flag, so I'll test `item.cellType != 0` instead. The check that rejects ads with `adId > 0` and a non-zero `adType` stays.

Tests should pin down three things. Tapping dislike reaches `cellConfig` with the bound position and action 0. Share now goes through the other listener. A cell with `cellType` 0 but a non-zero flag is accepted.